The scanner contract's method names describe the wrong thing. `isPaused()` starts a scan for all devices. `isWhitelisted(target)` starts one for a single target. `setPaused` really records whether a scan is running. Callers read like harmless getters while they actually trigger discovery. The names should say what each method does, with behaviour unchanged.

In this demo scanner, `isPaused()` queues a `runDiscovery` pass through `SchedulerHolder` after 2000 and returns true, so every call schedules its own pass. `isWhitelisted(target)` returns false for unknown targets and schedules nothing; for known demo ids it delegates to `isPaused()`. The names come from `IScanner`, where `isPaused`/`setPaused` pair up as a Kotlin property. That is why `DiscoveryService` contains lines like `scanner.isPaused = scanner.isPaused`, which look like a no-op but actually start a scan. I'm renaming on the interface to `scanAll`, `scanFor` and `setScanning`. Then the flag pairs with the existing `isScanning()` and reads as a property, while the scan starters become plain calls.

Every implementation has to follow: Kotlin scanners, the `Discovery` base class, `IHealthDiscovery`, `DeviceScanner`, and the test fake. Comments that mention the old names need updating too. I keep bodies untouched, including the per-call scheduling and the false path here. The test should still show that `scanForMissingDevices` leaves the scanning flag set.